The navigation argument classes, including PlaceCommentsFragmentArgs, depend on helpers whose names give no clue to their purpose: a g_2 interface and z0_2.b for the key check. They should implement the standard Navigation arguments interface and parse bundles in plain, readable form, with unchanged behaviour.

Today PlaceCommentsFragmentArgs implements g_2 and checks for "placeId" through z0_2.b(PlaceCommentsFragmentArgs.class, bundle, "placeId"). The name says nothing about what it does. From its arguments, and from how every args class uses it, it probably sets the bundle's class loader to the given class's loader and then reports containsKey. I want that written out where it is used. So fromBundle calls bundle.setClassLoader with PlaceCommentsFragmentArgs.class.getClassLoader() and then tests bundle.containsKey("placeId"). The class implements androidx.navigation.NavArgs in place of g_2. I still need to confirm that g_2 declares nothing the class has to implement beyond what NavArgs expects.

The null check, the exception message and the rest of parsing stay the same. The same swap goes into every sibling args class. In AddReferralOrPromoCodeFragmentArgs a comment still mentions z0_2.b and should be updated. A test should pin down three cases: a bundle with "placeId" parses, a missing key takes the existing missing-key path, and a null value throws IllegalArgumentException.